The accelerometer sensor ignores the I/O pin states that come after the status field in each record. When read pins are configured, their states show up neither in the raw data stream nor in the saved record, so the pin columns in the output have no values under them. Each pin's state should be carried through parsing, added to the raw stream and written in its own column before StatusOK. Separately, a record that is too short, such as one with only a time stamp and two axes, should be logged and yield null rather than escaping the parser as an exception.

The parse method splits the record and then, before entering its try block, reads the time stamp and status. Once streaming, field 0 is the time stamp, the axes are shifted down, and the status comes from field 4. Before streaming, the stamp is made from localTimeMillis and the status comes from field 3. Because this indexing runs outside the try, a short record throws past the ArrayIndexOutOfBoundsException handler instead of being logged and turned into null. That handler also only protects the X, Y, Z extraction. Nothing reads the fields after the status, so pin states configured through typeCodes are lost.

I will move the stamp and status handling inside the try, next to the axis extraction, so that every index into samples is covered by the same handler. In that block I will also fill data.rawDataLines with one entry per type code. Each entry is read from the fields right after the status, starting at index 5 when started and at index 4 otherwise, with the "0x" prefix stripped as for the axes. If a record is missing a pin field, it then fails the same way as one missing an axis. I prefer this to a separate length check computed from typeCodes.size(), because it keeps one failure path.

Downstream, rawDataStream gets each pin value appended after the reversed Z, Y, X values, using the same separator. In writeRecord, the pin values go out after the resultant acceleration and before the status or device-name tail, which matches a header that puts the pin column ahead of StatusOK. In parse, rawDataLines is always set before the stream is built, so the stream code needs no null check. writeRecord gets a null guard, because a record that did not come through this parse path may have no pin data. When no pins are configured, the array is empty and the output stays as it is now. I still need to check that the header formatting names the pin columns in the same order as typeCodes.

Two tests should cover this. One feeds a record with only a time stamp and two axes and expects null. The other sets one read pin, parses a frame whose pin value is 1, and writes it with writeRecord. It should check the header for a PIN column before StatusOK, and that the written line has the pin value as "01" between the X value and the status flag.